The map card view and several neighbouring map, comment and shop classes look up layouts, view ids and drawables by raw integers such as 2130903109 and 2131362008, and set visibility with bare 0, 4 and 8. These values break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Every lookup should refer to the named resource or framework constant it means, with behaviour unchanged.

Today the MapCardLayout constructor inflates layout 2130903109 into itself, then finds six views by bare integer ids and hands them to MapCardActivity's static setters before calling loadCard. Nothing ties those numbers to a layout file. If the generated R class is rebuilt and the values shift, findViewById returns null or the wrong view and the cast or a later setText fails at runtime. I am replacing them with R.layout.map_card and R.id.card_photo, item_title, card_address, card_description, card_phone and card_phone_row, and importing cn.ralrotra.client3793330.R. I am doing this rather than pulling the literals into local constants, because that would still hard-code generated values. The name item_title matters beyond this class: MarkerOverlay already uses the same id, 2131362008, to find the title in the popup view. Both places have to map to the same symbolic id.

The same cleanup applies to MarkerOverlay, CommentInputLayout, MapSetupTask and the adapter and updater classes. There, -2 becomes WRAP_CONTENT, 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I still have to check that each chosen name really resolves to the old integer in the current R, or that the layouts declare those ids. A test should open the map card and the marker popup and confirm that the photo, name, address, description and phone views are non-null and filled in as before.